The shared helper class and package layout have been consolidated. The message and debug helpers now live under the image-loader package, and the game state moved to the UI package. Callers like InventoryDetailsCallback still reference the old config class, so the build breaks until every caller points at the consolidated location.

InventoryDetailsCallback imports AppConfig from app.config. It reports inventory results to the activity's messenger with AppConfig.sendMessage, using 2001 on success and 2000 otherwise. Elsewhere in the package, the same helper (sendMessage, debug, decodeResource, resources) is being referenced through AppUtils in app.imageloader. GameState is also being referenced from app.ui instead of app.game or gameapp. Mixed references would leave the package with two names for one helper. Probably the old class no longer exists, so this file would not compile.

This is a pure rename. I am swapping the import and the two call sites and keeping the message codes and messenger argument exactly as they are. The sibling callbacks (InventoryQueryCallback, PurchaseVerifyCallback, PurchaseQueryCallback), the async tasks, GameView and RoomListAdapter need the same treatment. I still need to check that AppUtils.sendMessage has the same signature. A test should confirm that 2001 and 2000 still reach the messenger.